The downloads screen still runs on our own download entry model and the old in-house logger. It should read the media3 download manager's list directly, so the screen reflects what the player actually has downloaded without keeping a second model. Its failures should go through the app's standard logging. Entries the screen currently hides must stay hidden, and failures must still show as an error state.

Today DownloadStateFlow collects a flow of DownloadEntry lists and drops entries whose status is 5. It passes the rest to repository.buildState. It wraps the result in DevicesState.Loaded, or on any throwable logs through Logger2 and emits ErrorState with no previous value and the cause. I could keep DownloadEntry and map media3's Download into it upstream, but that keeps a parallel model alive only to be unpacked again. Switching the upstream and the repository contract to List<Download> is simpler, and the repository interface is being redefined around that type anyway. Logger2 goes away in favour of Timber, matching the move to library types such as PagerState in the saved-screen effects.

The risky part is the filter. The field becomes Download.state, and I keep the literal 5. I need to confirm that 5 in media3's state constants is the state we mean to hide, probably the removing one, not just reuse the old status code blindly. The structure stays the same: one emission per upstream list, errors caught per list. A test should feed a list mixing state 5 with other states and check that the repository sees only the others. It should also check that a throwing repository produces ErrorState carrying that exception and a null existing value.